The order flow passes bare request codes such as 501 through 505 between screens. Each pair of startActivityForResult call and onActivityResult check has to agree on the same number by hand. This is hard to read, and a mismatch would quietly break the chain of passing RESULT_OK back up. The codes should be defined in one named, shared place.

In OrderSuccessActivity the "view details" click opens OrderDetailActivity with request code 504. WaittingActivity opens the same screen with 504 and checks for 504 in onActivityResult. The whole order chain works the same way. ManagerDetailActivity uses 501 for SendOrderActivity2. The send-order screens use 502 for WaittingActivity. WaittingActivity uses 503 for OrderSuccessActivity. Several list and map screens use 505 for ManagerDetailActivity. Right now the match between launch and check depends only on identical literals spread across files, and comments have to explain what each number means.

I'll name each code in the shared constants class and use those names on both the launch side and the check side everywhere. Local per-class constants would still leave the cross-screen meaning scattered. The numeric values stay the same, so behaviour does not change. The constants must be compile-time ints so they still work as switch case labels, as in SearchMapActivity. A test should check that each launch code still reaches its matching onActivityResult branch, so RESULT_OK still travels back up the chain.